The payment input model in the payment flow stores its values under names that do not describe them. The answer to the seller's question is kept as a "recipient name", the selected variation's name as a "recipient phone", the payflow view source as a "recipient email", the payment nonce as a "memo", and the expedited shipping choice as a "cart id". Every reader of the checkout code has to learn this private mapping, which makes bugs likely. Each field should be named for what it holds, with checkout behaviour, saved state and payment submission unchanged.

PaymentFlowActivity fills PaymentInputDetails from several sources. The variation broadcast receiver stores the discount id through setDiscountId and the variation name through setRecipientPhone. The question receiver stores the note through setRecipientName. The Braintree nonce callback calls setMemo before submitPayment. The create path stores viewSource through setRecipientEmail. Later, updateCurrentStep and the back-stack handling test whether getRecipientName is empty to decide whether step 0 applies, and the step-0 fragment setup passes getRecipientPhone to SelectVariationFragment and getRecipientName to AnswerSellerQuestionFragment. Every use is consistent, so nothing is broken at runtime. The problem is that the names mislead the reader.

The names probably come from an older, general-purpose shape of the class that has since been reused for other data. I could leave the fields alone and add comments, but the misleading names also show up in SubmitPaymentFragment, where a comment talks about "a recipient phone" controlling the variation row, and in RestService, where getRecipientName is passed as the note argument to executePayment. Comments do not fix call sites like those. Renaming the fields and their accessors to note, viewSource, variationName, nonce and expeditedShippingId puts the meaning in the code itself.

In this activity the work is mechanical. The receivers call setVariationName and setNote, the nonce callback calls setNonce, the create path calls setViewSource, and the emptiness checks and fragment constructors read getNote and getVariationName. The logic, the conditions and the order of the calls stay the same. Only the identifiers change.

The main risk is the Parcelable side. PaymentInputDetails is restored from a Parcel by position. The constructor has to keep reading in the same order: note, viewSource and variationName where the three recipient strings were, nonce where memo was, and expeditedShippingId where cartId was. I still need to check writeToParcel so the write order matches the read order field for field. If it does, renaming cannot change what gets restored after process death. The sentinel defaults also have to stay as they are: -1 for expeditedShippingId, which SubmitPaymentFragment sets back to -1L to clear it and which RestService maps to null when it is not positive.

Beyond this file, SubmitPaymentFragment needs its variation-row check, its upsell "checked" test, and its add and remove handlers for ExpeditedShipping updated. RestService has to pass getNote, getExpeditedShippingId, getNonce and getViewSource in the same argument positions as before, so the request sent to executePayment is unchanged. Any other caller of the old accessors, such as tests, other fragments or analytics, will fail to compile, which makes them easy to find. I still need to search for string-based or reflective uses, for example JSON mapping or logging by field name, because the compiler will not catch those.

Tests should check that a Parcel round trip keeps every renamed field, including the -1 default of expeditedShippingId and a set value. They should check that updateCurrentStep still returns to step 0 when variations are empty, a prompt exists and the note is empty. They should check that submitting a payment passes the note, nonce, view source and expedited shipping id to executePayment in the same positions as before.